When an account in status 2 is opened in the auth screen with authFlag set to "false", the screen submits on its own. Nothing guards against that submission running more than once, which could leave a progress dialog on screen that blocks the user even after the request has finished. I want a regression test showing that this flow ends, here with the "未登录" toast, with no dialog still showing.

AuthMainActivity, started with an "account" extra and authFlag "false", probably kicks off a submission by itself when the stored account has status 2. If that trigger fires twice, for example from two lifecycle callbacks, each run may open its own progress dialog. Only one would then be dismissed when its request returns, and the other would stay up over the screen. The request outcome would look fine, so checking the toast or the database alone would not catch this. The test has to look at the dialogs directly.

I'm adding a test to FaceFlowTest that follows the setup of the existing tests. It stores "alice" through AccountDao with status 2, builds the intent with both extras, and runs the activity through setup(). It sets WebClientUtil.cookieStore to null so the request probably fails quickly with the "未登录" toast. That toast is my signal that the submit path has finished, so I idle until it appears instead of guessing at timing. Then I go through ShadowDialog.getShownDialogs() and assert that none is still showing. That covers the case where a dialog was shown and properly dismissed, and fails on one that was left open. This needs imports for android.app.Dialog and ShadowDialog. I'm not changing any production code, because this test only pins the behaviour.